Calling inserirSemLogAtualizacao on an entity that implements only EntidadeComLog, and not the richer EntidadeComLogEExclusaoLogica, currently crashes with a ClassCastException. Any log-bearing entity should be insertable this way, with its creator fields filled from the logged-in user. The integration-user override should keep working for entities that carry an integration user.

Right now inserirSemLogAtualizacao checks `instanceof EntidadeComLog` but then casts to EntidadeComLogEExclusaoLogica before calling setaCamposDeLogSimplesSemAtualizacao. That helper is typed to take the subinterface because it reads getIdUsuarioIntegracao, which apparently lives only there. So any entity implementing plain EntidadeComLog passes the guard and then fails the cast. I could narrow the guard to the subinterface instead, but that would silently skip creator stamping for plain log entities. The better fix is to have the helper accept EntidadeComLog and use a pattern-matching instanceof to reach the integration user only when the entity is EntidadeComLogEExclusaoLogica. For other entities that branch is simply skipped, and the existing fallbacks apply: set the creator from usuarioLogado when none is set, otherwise fall into the remaining else branch.

The missing-user check, which throws InvalidParameterException, comes before all of this and stays in place. Other methods in this class, and perhaps in other callers, probably make the same cast. They still need a look. Tests should cover three cases. A plain EntidadeComLog insert must succeed and have its creator stamped. A subinterface entity with an integration user must get that user as creator. A subinterface entity without one must fall back to the logged-in user.